When the app, run under the Robolectric start harness, launches an activity for a result that no activity in the app handles, the harness only prints "nothing in the app opens …" and the flow stops. This happens with taking a photo with the camera app, cropping it, or picking a picture from the gallery. On a phone, the camera, crop screen or gallery would do its part and hand a result back to the waiting screen. The harness should act the same way: the phone's app does its part, and the screen that asked gets the result and carries on. That way the photo and avatar flows can be exercised end to end.

Right now `open(Intent)` resolves the intent to an activity name, either from its component or through `resolveActivity`. If it finds nothing, it logs and returns. `settle()` pulls the next started activity off the shadow application and passes it to `open`, skipping permission requests. It never asks whether the start was for a result, so an implicit intent for `MediaStore.ACTION_IMAGE_CAPTURE`, `com.android.camera.action.CROP`, `ACTION_GET_CONTENT` or `ACTION_PICK` just dead-ends. The activity that called `startActivityForResult` waits for an `onActivityResult` that never arrives.

I'll give `open` a request code parameter. The launcher start and the deep-link start pass -1. In `settle()` I read the request code from the shadow instrumentation's `getNextStartedActivityForResult`, which I call reflectively, and pass it along. The intended semantics are that a started activity and its for-result entry are logged together, with -1 for a plain start and the activity-encoded code for a support fragment's start. Before relying on this, it still needs a check that Robolectric really records every start there. Otherwise `logged` could be null or belong to a different start. If it's null, `logged.requestCode` throws, so that pairing is the spot to watch. When the name is null and the request code is at least 0, a new `StartPhoneApps.answer` decides what the phone's app returns. If it returns an answer, I drive the top activity through pause and stop, hand it the result with `receiveResult`, then restart and resume it. That mirrors a real app coming on top and leaving. If it returns null, I fall through to the existing "nothing opens" log.

I chose not to register fake activities in the manifest for camera, crop and gallery. Intercepting at the point where resolution already fails is simpler, and it leaves intents the app itself handles untouched. Only a start with no in-app target and a real request code reaches the phone-app path, so ordinary `startActivity` calls behave as before.

The answers need supporting pieces. The camera and gallery answers need a JPEG frame, so I pull the grey-frame encoding out of `StartCamera` into a static `frame(width, height)`. The gallery inserts a row with a `_DATA` path, and Robolectric's media provider refuses that. I'm also assuming the camera's `EXTRA_OUTPUT` is often a media-store Uri that must open to a real file. So I install a small in-memory `StartMediaStore` provider under `MediaStore.AUTHORITY` during startup, right after the camera install. Edge cases: `EXTRA_OUTPUT` may be absent for capture, so I write only when it's present. Crop reads its input through the ContentResolver.

A test should cover four things. A capture intent started for a result leaves a JPEG at the given output and delivers `RESULT_OK` to the top activity. A pick returns a content Uri that queries back to the written file. An unresolvable intent started without a result still only logs. The top activity's lifecycle ends resumed.